In the action build schema parameters adapter, where the map returned by getCrmBaseEntityNodeParamsMap() is read for base-entity parameters, both the input-parameter and output-parameter branches explicitly cast the result to CRMBaseEntityTableRecord. If the map already declares that value type, these casts are redundant. They add noise and probably trigger compiler or IDE warnings. The lookups should read cleanly with no change in behavior.

There are two places where a type is compared, ignoring case, against "mscrm.crmbaseentity". One is the input-parameter branch and the other handles the return type from outputCrmBaseEntityParams. In both, the code takes the map from crmBaseEntityUIBuilderIns.getCrmBaseEntityNodeParamsMap(), looks up generatedIOTypeParam, casts the result to CRMBaseEntityTableRecord, and null-checks it. If the record is present and has entity types, it then sets them as the input of selectEntitiesTableViewer. I am dropping the cast on the assumption that the getter returns a map whose values are typed as CRMBaseEntityTableRecord. I still need to check that signature. If the getter returns a raw map or one typed on Object, removing the cast would break compilation, and I would have to type the getter properly rather than keep the cast.

The lookup, the null check and the empty-list check stay the same. Removing a redundant cast cannot change the value that is assigned. A missing key still yields null and goes through the existing null branch. I am changing both sites together so they stay consistent. No new test is strictly needed. Any existing check that a stored base-entity record populates the table viewer for both input and output parameters should still pass, and compiling cleanly is the main verification.